Two problems in the desktop application. First, the remote data server now requires a logged-in session. Without one, its select and save actions send the caller to the login error page, so the desktop's remote connection returns no data. That connection should act as the user who is already logged into the desktop. Second, the "Opciones" dialog shows the look-and-feel's default OK/Cancel buttons, whose text depends on the platform. It should always show "Aceptar" and "Cancelar", like the rest of the Spanish interface.

The method that builds moServidorInternet creates a client that points at the servidorSolnoTra select and save actions and returns it without logging in. The server now answers a select or save request without a session by forwarding to the login error page. From the client side that shows up as an exception that mentions the session. I will fix it where the client is first created. I load the current user from the users table, using getCodUsuario() as the CODIGOUSUARIO filter, and pass that code and the stored CLAVE to the client's setUsuario. I query through getServer() rather than the new internet client, because that client has no session yet and the query would fail. If no row matches, moveFirst() is false, so I leave the credentials unset. Requests will then fail the same way they do now, which is still better than throwing an exception while building the client. Whether setUsuario logs in right away or on the first request probably needs a look in the client class.

In the options dialog, showConfirmDialog takes its button labels from the look and feel. I will switch to showOptionDialog with a fixed pair of labels, "Aceptar" and "Cancelar", and treat only index 0 as accept. Any other result runs the cancel path on every panel. That includes the Cancelar button and closing the dialog window, which returns a negative value. The loop around the dialog stays as it is.

A test should check three things: a data request made without a session is refused with a session error, the same request succeeds once the desktop user's credentials are set, and the options dialog shows the two Spanish buttons, with cancel and close both calling cancelar().